The inner settings page's About button still opens the channel About page with the old jump-params class, BaseJumpParams. Other pages now build their jumps with the shared PageJumpParams type. This button should use that type too, so page navigation stays consistent and no longer depends on the retired params class.

In InnerSetUpFragment, the about click listener calls PageJumper.openChannelAbout with a null cast to BaseJumpParams. Only that cast brings in the BaseJumpParams import. The cast matters because a bare null is probably ambiguous when openChannelAbout has more than one overload. The cast picks which overload runs, and SetUpFragment's comment says the same about its own call. The sibling files move from their old params classes, such as JumpParams and SearchJumpParams, to app.jump4.PageJumpParams, so this call should cast to PageJumpParams and import that type instead.

I keep the argument null and keep the cast rather than dropping it or passing an empty object. Removing the cast could make the call ambiguous, and constructing params would change what the About page receives. I still need to confirm that openChannelAbout really has a PageJumpParams overload. I should also check whether anything else in this file depends on BaseJumpParams. A test should check that clicking About still opens the About page when given null params.